In CrashExceptionHandler, the method that builds the crash log file name stores that name in a StringBuilder called resultLog. The name suggests it holds log content, not a file name, which misleads readers. The variable should say what it holds, so the method reads clearly. Behavior must stay identical.

The method puts together a file name from several parts. It starts with a prefix, which falls back to an empty string. Then comes a timestamp formatted as yyyyMMddHHmmss. Then comes a counter from atomicLong, formatted with the "00000" pattern; once the counter reaches MAX_INCREMENT_AND_GET it is set back to 0. Last, a dot and fileExtension are added, but only when the extension is not blank. The builder for all this is called resultLog, which is easy to mistake for the crash report text that the rest of the class handles. I want to rename it to fileName, because that is what it returns.

This is a purely local rename. The variable never leaves the method, so no caller needs to change. The order of appends, the counter reset and the blank-extension rule all stay exactly as they are. Other files are getting similar descriptive renames, such as tt becoming noticeTypeName, so this fits the same cleanup. Any existing test of the name format should pass unchanged. That includes the case with no dot when the extension is blank and the five-digit padded counter.